When the progress overlay's show is called a second time before hide, the app crashes with an IllegalStateException because the loading view already has a parent. Repeated show calls should succeed and leave a single loading view in the container.

Right now the runnable posted to the UI thread calls addView on the container with loadingView at index 1, filling the parent with MATCH_PARENT. It never checks whether loadingView is already attached. A second show before hide therefore hands a view that still has a parent to addView, and Android throws IllegalStateException. The existing comment even records this. The fix is to detach the view first. If loadingView.getParent() is a ViewGroup, I remove loadingView from it, then add it as before. With that, a repeated show moves the view rather than adding it twice.

I check for any ViewGroup parent rather than only comparing against containerRef.get(). That way a view left in some other parent is also handled. Removing it from the same container shifts the child count down by one, so index 1 still needs at least one other child. That precondition is unchanged, and the comment should keep saying so. I also update the comment to describe the new behaviour. A test should call show twice without hide and assert that there is no exception and that loadingView appears exactly once in the container.